In the file detail screen, the code that shows a recording's duration uses confusing local names: a misspelled `durantion` and a one-letter `d` that holds a count of seconds. These make the duration formatting hard to read and review. The names should say what the values are. This is part of a wider pass over single-letter and misspelled names in the player code. Displayed behaviour must stay exactly the same.

The fragment reads the duration string from `FileDetailFragment.readDuration(audioPath)` into a local named `durantion` and sets it on the duration TextView. Inside `readDuration`, the code parses `METADATA_KEY_DURATION` from `MediaMetadataRetriever` and divides it by 1000. The result goes into `d`. If it is 3600 or more, the code formats hh:mm:ss. Otherwise it formats mm:ss, using `(d / 60) % 60` and `d % 60`. The name `d` hides the fact that the value has already been converted from milliseconds to seconds. That fact is what makes the 3600 threshold and the modulo arithmetic read correctly. So I rename it to `seconds` and correct the typo to `duration`.

This is a rename only. I keep the arithmetic, the `Locale.US` format strings, the `GINGERBREAD_MR1` SDK guard and the catch blocks exactly as they are. Edge cases such as durations under a minute, exactly 3600 seconds, or a null metadata value that makes the parse throw should behave the same as before. I am doing the same kind of cleanup in the item-click listener (`i`, `l`, `str`) and in the delete-dialog listener (`d`). A quick test should check that known durations, for example 59, 3599 and 3600 seconds, produce identical strings.